The training program adapter resolves its bar chart colors (axis text, no-data text, the resistance and frequency bar fills) through a helper, `w0.d_2.a`, whose name says nothing about what it does. The same color lookup is written in different ways across the app's chart and list screens. The goal is for every one of these places to use the standard AndroidX way of getting a color or drawable from a resource. That makes the code easier to read and keeps the screens consistent. The charts should look exactly the same afterwards.

In the training program adapter, the bar chart setup calls `w0.d_2.a(context, colorRes)` in five places. Two set the text color of the x axis and the left axis from `barchart_x_axis_color`. One sets the no-data text color from `title_text_color_dark`. The last two fill the resistance set with `red_bar_color` and the frequency set with `primary_color`. Judging from the arguments and how the results are used, the helper takes a context and a color resource and returns a resolved int color. That is the same contract as `ContextCompat.getColor`. I haven't confirmed its internals, so before swapping I'll check that it doesn't do anything beyond a plain lookup.

The issue is readability and consistency, not a visible bug. Other screens do the same lookup with a `ColorCompat` wrapper or with `d_2.a`, and `DeviceListAdapter` uses `w0.c_2.b` for drawables. I'm moving all of them to `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. One well-known API is better than a set of wrappers, and it avoids writing yet another helper of our own. In this file that means adding the `androidx.core.content.ContextCompat` import and replacing each call. The contexts stay as they are: `bc.getContext()` for axis and no-data colors, and the adapter's `context` for the data sets. Neither the colors nor the chart behavior should change.

The other call sites need the same treatment. That covers `ZenraRexDetailsFragment`, where the `compat.ColorCompat` import goes away, and `ProfileFragment`, where the `w0.d_2` import goes away. It also covers `DeviceListAdapter`'s placeholder drawables and the card and title colors of selected rows. Some nearby lines assign `v0.e_2.a` to an unused `lock`. Their purpose is unclear, so I'll leave them alone. Once every caller is switched I'll search for remaining uses of the old helpers. If none are left, they can probably be deleted, but that needs a look across the whole project.

Edge cases are few. `ContextCompat.getColor` still respects theme-dependent colors on newer API levels, so night-mode resources keep working. A test, or a screenshot comparison, should confirm that the axis text, no-data text and the two bar colors match the expected resource values. It should also confirm that the grouped-bar geometry is unchanged.